The BPM client code still depends on the old `com.pelrirex.bpm.commons` library and on its own local `bpmContext` package. That includes the context classes, exceptions, task type and flag enums, and the request and response DTOs used for starting processes, submitting user tasks and handling callbacks. These types now live under the `com.calnelor.ultraman.bpm` modules, some of them renamed. Starting a process now uses `ProcessStartReqDto`, and committing a user task uses `UserTaskCommitReqDto`. The conversion utilities and the services that call them need to build against the new packages so the project no longer relies on the legacy commons library for these types.

`BpmConvertUtils` turns our context objects into the DTOs sent to the BPM server. `getStartProcessInstanceReqDto` takes a `ProcessStartContext` and builds a `StartProcessReqDto`, copying the business key and variables. `getUserTaskSubmitDto` takes a `UserTaskContext` and builds a `UserTaskSubmitDto`, setting the task instance id and the `USER_TASK` code from `BpmTaskType`. Every one of these types, plus `BpmServerException`, `CommonStatusCode`, `TaskFlagCode` and `BpmCallBackRspDto`, comes from the pelrirex commons packages or from our local `ultramanbpm.bpmContext` package. The shared starter, exception, api and support modules now own these types, so we are compiling against a duplicate set.

I want to repoint the imports rather than add adapters or keep both sets. The contexts come from `bpm.starter.context`. The exceptions come from `bpm.exception`, and the task enums from `bpm.api.enums`. `UserTaskCommitReqDto`, `ProcessStartReqDto` and `BpmCallBackRspDto` come from `bpm.support.dto`. Two of the DTOs were renamed, so the signatures of both converter methods have to change their return types. I'll keep the method names `getStartProcessInstanceReqDto` and `getUserTaskSubmitDto` so callers only need to update the declared type. The setters the methods call (`setBusinessKey`, `setVariables`, `setTaskInstanceId`, `setTaskType`) have to exist on the new DTOs. That needs a look, but it is probably true since they are meant to be like-for-like.

`BpmCallBackReqDto` is still imported from pelrirex in this file and in the service task component. I'll leave it there for now. It probably hasn't been moved yet, and mixing the two packages in one file is fine as long as both are on the classpath.

The callers move in step. `ProcessService` declares its local variable as `ProcessStartReqDto`. `UserTaskService` and `BpmService` use `UserTaskCommitReqDto`, and `BpmService` also builds one directly. The service task component needs the same import swaps. `DataResult` moves to the support module, `VoidBpmRspDto` and `BpmProcessInstanceRspDto` move under our own `bpmApi.dto.rsp`, and the REST service interfaces also need to accept the new request types. The main check is that everything compiles. A small unit test on `BpmConvertUtils` should pin down two things. The start DTO carries the business key and variables unchanged. The commit DTO gets the task instance id and `BpmTaskType.USER_TASK`'s code.